The storage helper's unzip and file-cleanup routines call helpers with unclear names (b_2, a_2, and single-letter methods such as h(), g(), j(), c(), b(), e()). Nobody can tell what each call does, whether the password is applied correctly, or which deletion semantics are in play. I want these routines to rely on the well-known zip and file-utility libraries directly, with readable calls. Their public behaviour should stay the same, so the code can be maintained and reviewed with confidence.

Right now `unzip` wraps the source path in `b_2`. It throws "InValidZipFile" when `h()` is false, calls `j(password)` when `g()` is true, and extracts with `c(dstPath)`. The directory helpers call `a_2.b`, `a_2.c`, `a_2.a` and `a_2.e`. From the call shapes, these map onto zip4j's `ZipFile` (valid check, encrypted check, set password, extract all) and commons-io's `FileUtils` (clean directory, delete quietly, delete directory). I'm switching to those real APIs rather than wrapping the unclear helpers in better-named functions of my own. Wrappers would keep the opaque dependency and hide the meaning rather than make it plain. Against zip4j's current API, `setPassword` takes a char array, so the `String` password is converted with `toCharArray()`. The empty-string default only matters when the archive is encrypted, same as before.

One thing to verify is that `clearDirectory` and `cleanDirectory` called different helpers (`b` and `e`). I'm mapping both to `FileUtils.cleanDirectory`, and I should confirm that is really what `e` did. `cleanDirectory` throws on a missing or non-directory path, which suits the `@Throws` on `clearDirectory`, but `cleanDirectory` carries no such annotation. The build files probably need zip4j and commons-io added, and any other code importing `em` or `ln` needs a look. Tests should pin down several things: a valid archive extracts, an invalid path returns false, and an encrypted archive extracts with the right password and fails with a wrong one. They should also check that `deleteFile` on a missing file doesn't throw and that clearing keeps the directory itself.